The log tag in the LOG class is supposed to name the source file that called the logger. Today it comes from a fixed stack depth, so any added or removed call level inside the class tags the wrong file. The tag should always name the first caller outside LOG.

Right now getTag reads Thread.currentThread().getStackTrace()[2] and returns that frame's file name. The existing comment already admits the weakness. Index 2 is counted from this call, so any helper placed between the public methods and getTag, or any public method that delegates to another, moves the real caller deeper. The tag then names this class's own file instead of the caller's. The depth also depends on how the runtime builds the stack, for example whether getStackTrace itself appears as a frame.

Rather than tuning the magic number, I'll walk the array. First I skip the leading runtime frames until I reach one whose class name equals LOG.class.getName(). Then I skip every consecutive LOG frame and take the first frame after them. If the walk runs off the end, I clamp to the last element. Two cases remain. An empty stack would still fail, since the index would become -1. Frames from nested or inner classes of LOG have a different class name, so they count as outside callers.

A test should log from some other class through each public method and check that the tag is that class's file name.